The parameter of transformTablePrice in HouseDetailEntityMapper is called houseDetailEntityPrice, but its type is HouseDetailEntityPriceTables. The name reads like a single price, not a set of tables, which misleads readers of the mapper. It should match its type, with no change in behaviour.

Today transformTablePrice takes a HouseDetailEntityPriceTables, and its parameter is named houseDetailEntityPrice. It returns null when that argument is null. Otherwise it reads getDataPeriod() and maps each period one to one through transformDataPeriod, so a null period stays a null element. A null period list still throws NullPointerException in the loop, as the doc comment says. The only problem is the name, which suggests a single price entity. I will rename the parameter to houseDetailEntityPriceTables, the camel-case form of its type, in line with names like houseDetailEntityPriceDataPeriod elsewhere in this method.

This is a pure rename inside the method. The null check and the getDataPeriod() call take the new name, and the logic stays exactly as it is. I am not changing the NullPointerException behaviour for a null period list, because that would be a separate change. Callers pass the argument by position, so they need no edits. I am making a similar cleanup in UtilSerialize.serialize at the same time. No new test is needed beyond the existing mapping tests still passing.